The country list adapter, and the league and match adapters next to it, still rely on our own small image-loading and child-view lookup helpers. These duplicate what standard Android libraries already do, and we have to maintain them ourselves. I want these adapters on the standard image-loading library and the standard AndroidX child-view lookup instead. Nothing visible should change. Country flags must still load from the same URLs. The flag placeholder must show while loading and stay in place if the load fails. A missing child view must still be reported by its id.

Right now CountriesAdapter gets an ImageLoader singleton through getInstance() when it binds a row. It builds the flag URL from the lower-cased country code ending in ".png" and gets back an ImageRequest. It calls placeholder(R.drawable.flag_paceholder) on that request and assigns the same drawable directly to the request's errorResId field. It then calls into(headerIndicator, null). When creating the view holder, it uses ViewLookup.findChildView to find five children in a fixed order. Before each lookup it advances missingId, so the error names the first child that is absent.

The need is to stop depending on these home-grown helpers. Picasso covers the image side and androidx.viewbinding.ViewBindings covers the lookup side. The sibling adapters are moving the same way. LeaguesAdapter and MatchesAdapter switch to Picasso and ViewBindings too, and their URL and name-formatting helpers move from ImageUrls to ApiUtils. CountriesAdapter builds its URL inline, so it needs no ApiUtils call, and I leave the StringBuilder URL construction untouched.

The mapping is mostly one-to-one. Picasso.get() takes the place of getInstance(), and RequestCreator takes the place of ImageRequest. I keep the local variable and call placeholder, error and into on it one by one rather than chaining them. RequestCreator's setters modify the same instance and return it, so ignoring the return values is fine. The one place that is not a rename is the error drawable. Picasso has no public field to assign, so the errorResId assignment becomes a call to error(R.drawable.flag_paceholder). I pass the same drawable, which keeps the behaviour the comment describes: a failed load leaves the placeholder showing. into(ImageView, null) is valid in Picasso, since the callback may be null. I could have written a thin wrapper that keeps the old ImageLoader API over Picasso, but that would just keep a layer we are trying to drop.

For the lookups, ViewBindings.findChildViewById has the same contract this code already relies on: it returns the view or null. That means the nested null checks, the missingId bookkeeping and the final cast of the root to ExpansionsViewGroupLinearLayout all stay as they are. A root of a different type still throws ClassCastException, which is unchanged.

Beyond this file, the build probably needs the Picasso and androidx.viewbinding dependencies declared, and that still needs a look. Once nothing references the images, views and utils helper packages, they can probably be deleted, but I need to check for other callers first. One of the other adapters also drops a custom inflater in favour of LayoutInflater.from(parent.getContext()), so there may be more of these helper types to sweep up.

A test should check a few things. Binding a row whose country code is "XY" must request a URL ending in "xy.png". Both the placeholder and the error drawable must be flag_paceholder. Creating a view holder from a layout with one child removed must fail with a message naming that child's id, in the same order as before: expansionLayout, headerIndicator, imageViewLeagueCountryFlag, recyclerViewAllLeagues, textViewLeagueCountryName.